The home screen's media sections and the subtitle track list still pass scroll state around as an opaque `Emitter` type, with calls named `emit`, `jumpTo` and `animateTo`. They should use Compose's `LazyListState` directly, with its `scrollToItem` and `animateScrollToItem`. That way the section content, the list-state remembering helper and the subtitle scroll-to-selection logic all speak the standard API. The code becomes readable and can interoperate with ordinary Compose lazy lists.

Today `SectionContentFunction`'s media-section constructor takes its scroll-state argument as `Emitter`. The list-building branch casts `onValueChanged` back to `Emitter` when it constructs `MediaSectionItems`. Elsewhere, `rememberListState` returns an `Emitter` saved with `Emitter.SAVER`. `ConfigUpdater` calls `jumpTo` and `animateTo`, and the subtitle continuation calls `emit(clamped, 0)`. These all behave like `LazyListState` scroll calls, so I want the real type everywhere the state flows. A wrapper or alias would keep the unclear name alive. Doing the whole chain at once keeps the casts consistent. Here that means retyping the constructor parameter and the cast and importing `androidx.compose.foundation.lazy.LazyListState`. `MediaSectionItems` must accept the same type, which still needs a look. So do any other consumers of `onValueChanged`.

The related cleanup swaps `ValuePair` for `kotlin.Pair` and the `gk4` modifier locals for `Modifier` in other files. Behaviour should stay identical. The first subtitle selection still jumps and later ones animate. An already-selected track still causes no scroll or write. An empty list still returns early before `coerceIn`, and out-of-range indices are still clamped. A test should check these points. Scrolling to a clamped index lands on it. The first selection uses `scrollToItem` and later ones use `animateScrollToItem`. `rememberListState` with bit 0 of `defaultsMask` set starts at index 0. A mismatched cast would only show at runtime as a `ClassCastException`, so exercising the media-section path matters.